Requests sent through RetrofitUtils read the jwt header from a private "userinfo" SharedPreferences file. The login flow probably stores the token somewhere else, so a signed-in consultant's requests can go out with an empty or stale token. Requests should carry the same jwt that the rest of the app reads and writes, from a single shared source.

Today the RetrofitUtils singleton keeps the Context it was first built with. Its OkHttp interceptor calls getSharedPreferences("userinfo", MODE_PRIVATE) on that context and puts sp.getString("jwt", "") in the "jwt" header. The base library has SPUtils.getDmsSP, which is probably where the login path now writes the token. If so, these two stores can drift apart. I'll make the interceptor get its preferences through SPUtils.getDmsSP(BaseApplication.getInstance()) so there is only one place the token lives. I could pass the stored context into SPUtils instead, but the stored context then serves no purpose. Dropping the field and the constructor parameter means the singleton no longer holds on to the application context taken from whichever context the first caller happened to pass.

getInstance(Context) keeps its signature so existing callers compile unchanged. It simply ignores the argument now. The preferences are read inside intercept on every request, so a token written after the singleton exists is still picked up. It's worth checking that BaseApplication.getInstance() is set before the first request, including under Robolectric. A test should log in, for example as "zhangwei", and confirm that later requests reach the stub server carrying the stored jwt. Reaching MainActivityNew is a reasonable proxy for that.